Several Robolectric screen tests, including PreChatFormTest, ChatsListTest and ChatActionsTest, each carry their own private copy of a wait helper. The copy advances the main looper 16 ms per step so that the screens' endless spinners still let frames draw. The shared waitFor in the test utilities does something slightly different. The tests should get this behaviour from the shared helper, so it lives in one place and behaves the same everywhere.

Today PreChatFormTest defines a private waitFor. It wraps com.synevik.library.waitFor and, before each check of done, idles the main looper for 16 ms through shadowOf(Looper.getMainLooper()).idleFor. The reason is that the endless spinners would keep a free-running frame clock busy, so frames have to come as the clock moves. ChatsListTest and ChatActionsTest carry near-identical copies. The shared waitFor meanwhile checks done before touching the looper and then idles 20 ms per step. That is why each test wraps it instead of calling it directly.

Rather than keep three wrappers, I'll move the behaviour into the shared helper. It will loop forever, idle 16 ms, return as soon as done holds, and otherwise assert the timeout and sleep 20 ms. Idling first keeps the wrappers' order, so done is always checked after at least one frame step. I'll also fold the spinner explanation into the helper's comment. Each test then drops its wrapper, the Looper import and the java.time.Duration import, and imports com.synevik.library.waitFor. The timeoutMs default of 30000 stays the same, so callers that pass a timeout still compile. The existing waits in these tests should keep passing unchanged. That would confirm the spinners still do not block frames or the posts held behind the barrier.